On a customer's analysis screen, the 促销 (promotion) tab shows one row per promotion the customer bought under. When a promotion with no end date (such as a long-running 长期特价) appears in a row that the list reuses from a promotion that does end (such as 夏季特价), the 有效期 field keeps showing the other promotion's validity. The open-ended promotion should show an empty validity. Otherwise the boss sees a wrong expiry for a promotion that never expires and may act on it.

The promotion tab's list adapter probably fills the txt_period_validity field only when a promotion has an end date. When a row view is recycled, that field keeps whatever text the previous promotion set. The water bought under 夏季特价 has an endDate one day after now, and the tea bought under 长期特价 has none. So if the tea is drawn into the water's recycled view, it inherits the water's 有效期. The fix belongs in the adapter's getView: it should always write the validity, and set it to an empty string when there is no end. It should not skip the field. I still need to look at which adapter backs lv_promotion in the analysis activity to confirm this.

I'd rather pin this with a test before touching the adapter. The test seeds the server directly through RootApp.createOnServer. It creates the two time_promotion records, a signed salesOrder for 幸福超市 with code XS0204, and two order_dtl lines, each pointing at its promotion through timePromotion. It then logs in as BOSS on the 我 tab and opens 客户分析 for 幸福超市 through the existing customerAnalysis helper. It clicks tv_promotion, settles, and waits until the list has at least two rows.

The rows may come back in either order, so the test finds them by content. Any row whose texts contain 清泉矿泉水550ml is the water row, and the tea index is set to any other row. With exactly two order lines this is enough. If the tab ever adds extra rows, such as headers, the tea index would land on the last non-water row, which is worth keeping in mind. The test first renders the water row fresh and asserts its validity is non-empty. This guards against the bug being hidden by validity never being shown at all. It then passes that same view as convertView when rendering the tea row and asserts the validity is exactly "". Recycling explicitly through getView reproduces the real bug without depending on scrolling.

A small private validity helper reads the TextView text so both assertions stay short. Nothing else in the file needs to change. The test relies on existing fixtures: BOSS, HAPPY, WATER, TEA and the customerAnalysis navigation.